The remote config fetch callback holds clutter that makes it harder to read. An unused fetch result sits there, and the API-level check uses a bare literal 24 instead of a named version code. This is part of a wider tidy-up of unclear names and magic numbers across the app's startup and consent code. Behaviour should stay exactly as it is.

In RemoteConfig's getRemoteConfig flow, the fetchAndActivate completion listener assigns task.getResult() to a local `updated` when the task succeeds. That value is never read. The listener then reads "car_sounds_remote_config" and the other keys either way. I can drop the local. Reading getResult() on a successful task has no side effect the rest of the block depends on, so the parsing and ad setup run the same.

The later `Build.VERSION.SDK_INT >= 24` guard around the getAll() iteration becomes `>= Build.VERSION_CODES.N`. N is 24, so the comparison and its bound stay the same. Only the intent becomes readable. Alongside this I rename the lambda parameter and consent handler in StartActivity, replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and rename locals in the MD5 helper. None of these should change behaviour. A test only needs to confirm that config values still load and that the iteration still runs on API 24 and up.